The view binding class for the three-dimensional template player layout uses an internal ViewLookup helper to find its frame image, grid layout and 3D surface view. The other bindings in the module are moving to the standard AndroidX view binding lookup. This one should follow, so it no longer depends on that internal helper and behaves the same way as its siblings.

ActivityThressDimenTemplatePlayerBinding resolves three children by id: frame_iv as an ImageView, gridLayout as a GridLayout and pieces3dSurfaceView as a Pieces3DSurfaceView. Each lookup goes through ViewLookup.findChildViewById inside a labelled missingId block. The first null result breaks out of the block and leaves id pointing at the missing view for the error message. The only problem is the dependency on com.callevex.android.inner.ViewLookup. The sibling binding for activity_video_create_three_dimen is switching to androidx.viewbinding.ViewBindings.findChildViewById, so I am making the same swap here.

The method takes the root view and an id and returns the child or null, so the change is the import plus the three call sites. The casts, the null checks and the break-on-first-missing order stay as they are. Another alternative the code suggests is plain rootView.findViewById. I am not using it because the other bindings use ViewBindings, and these classes should stay uniform. It is worth confirming that the viewbinding artifact is on this module's classpath. I should also check whether anything else still imports ViewLookup. A test should inflate the layout and check that all three views bind. It should also check that a missing view still reports the right id.